ApiSuccessResponse's equality check calls an unclear helper, `vn.Intrinsics.a`, instead of the standard Kotlin runtime's null-safe equality helper that similar classes use. The change should make it call the standard helper under its readable name, consistent with the rest of the codebase, and keep behavior the same.

Right now ApiSuccessResponse imports `vn.Intrinsics`, and its `equals` compares `body` and `links` through `Intrinsics.a`. The name says nothing about what it does. The same cleanup is going across sibling classes such as ApiErrorResponse, CustomException and TelemetryContext. Each of them moves from `vn.Intrinsics` or `vn.k_2` to `kotlin.jvm.internal.Intrinsics`, with `a` becoming `areEqual` and `f` becoming `checkNotNullParameter`. Here I only change the import and the two `areEqual` calls. The cast, the early returns and the final `return true` stay as they are.

I could write `Objects.equals` instead. I'm staying with the Kotlin helper because every other file in this cleanup uses it, and `areEqual` already returns true when both sides are null. A test should check that two responses are equal when `body` and `links` match, including when they are null, and that a difference in either one makes them unequal. Whether `vn.Intrinsics` is still used anywhere else needs a look.